On the collection-plan screen of a contract, if the first load fails because the server cannot be reached, the error state appears with a retry button. After the connection returns and the user taps retry, the plan rows do load into the list, but the error overlay stays on top and hides them. Once a load succeeds, the screen should show its content.

In ReceivePlanActivity's load callback, when the returned list has data, it calls adapter.setNewData with collectMoneyListData, which replaces the data rather than appending to it. Otherwise it calls showEmpty on the network state view. The data branch never tells the NetworkStateView to go back to content. On a first successful load this probably goes unnoticed, but after a failure has set STATE_ERROR, a successful retry fills the adapter while the view stays in the error state. The simplest fix is to call showContent in the data branch, next to setNewData. That mirrors the showEmpty call in the other branch, so every path of the callback sets the state explicitly. This is better than resetting the state when retry is tapped, because then a failed retry would briefly show stale content.

The test should fail the first load by pointing HttpClient at an unreachable base URL and wait for STATE_ERROR. It should then point the client back at the test server, click the view whose text is "重试", and wait for the adapter to hold one row. The check that pins the fix is that the state is STATE_CONTENT. This test needs View and HttpClient imports.